On the course detail screen, starting a download goes ahead even when there is no network, when the connection is mobile data and mobile downloads are not allowed, or when storage space is short. The download count and the downloading state get bumped anyway. The study-record fetch can also crash if the login is not loaded yet, for example after the process restarts. The progress bar refresh can crash too if its drawables are not set up yet. These flows should skip or recover instead of failing.

In the download path, the code calls checkDisk() and then right away increments myCourse.downloadedTime and sets isDownload to true. Nothing stops it when the network type from SendData.getNNetType is 0, or is 2 while CrashApplication.allow3G is false, or when isSpaceZg() says space is lacking. I'll return early in those cases, before any course state changes. checkDisk and the network helpers probably already show the user a message. I still need to check that, because a silent return would confuse people. It seems better than moving the checks inside checkDisk, since that helper may have other callers.

The record thread reads GloableParameters.login.id straight away. After a new process starts, login can be null, so I'll call initLogin first if it is null. setData() uses drawable and drawable2 before anything guarantees they exist. I'll create them lazily from seek_drawable_green and seek_drawable. The tests now call AppStart.device() after CoursePage.newProcess(). They should pin down that a fresh process downloads, records and shows progress without crashing, and that a blocked download leaves downloadedTime unchanged.